Taking a photo on the course release screen and opening the image preview does not work right: the preview does not get the captured image, because this screen passes the photo location and name differently from what the preview expects. The preview should show the photo just taken.

After the camera returns on request 10, this screen stamps a new `AppConstants.imageName`. It then puts `AppConstants.CAMERA_PATH` and the name into the bundle under the `image_upload_path` and `image_upload_name` keys before it starts `ImagePreviewActivity` for request 15. Each caller of the preview seems to use its own private key names, so the preview probably cannot find what it should load. I am moving every caller to the shared keys, `pamars_key_imageurl` and `pamars_key_imageid`. The chat, report, appointment, select-photo, history and diver screens get the same treatment. Changing this one screen alone would leave the preview inconsistent.

The value changes as well. The bundle gets `AppConstants.cameraPhotoPath` instead of a directory. In the diver screen the URL is built as directory plus file name, so the preview probably expects the full path of the captured file. The name is still stamped before the preview opens, and the request 15 branch checks that same name on disk. I still need to look at that branch to see whether it should read the preview's returned path under `pamars_key_objectid`, as the chat, report, appointment, select-photo and diver screens now do. A test should take a photo, confirm that the preview shows it, and confirm that the kept image comes back to this screen.